The file utilities mishandle a few ordinary cases. Reading an empty file returns a "General exception while reading file" message instead of empty content. When a read fails partway, the file stays open, and over time this can exhaust descriptors. Reading a file line by line does no charset decoding, so accented text such as "été", written by our own writeFile, comes back garbled. Reads should close their files on every path, return empty content for empty files, and keep non-ASCII text intact.

readFile opens a FileInputStream and wraps it in a BufferedInputStream sized to the file length. For an empty file that size is zero, which BufferedInputStream rejects. The general catch then appends its message, so the caller gets error text as content. Nothing closes fis when an exception is thrown. The byte-reading helper has the same flaw: if its completeness check throws, is.close() is never reached. The line reader uses RandomAccessFile.readLine, which turns each byte into one char. UTF-8 or other multi-byte text is therefore mangled. replaceInFile probably goes through that reader, so it also damages accented text.

I'll give the buffer a minimum size of one, so an empty file simply reads as empty. I'll hoist fis out of the try and close it in a finally, logging any close failure rather than throwing it. The byte helper gets a try/finally around its loop and check. For line reading I'll drop RandomAccessFile and decode with the platform charset, because that is what writeFile writes with. A missing file should still give null, and an empty file an empty Vector.

The test should append "été" with writeFile, run replaceInFile, and check that readFile returns the exact text, accents included. It should check that toStringArray yields four lines and that an empty file reads as "". To prove nothing is left open, I'll count this process's descriptors that point at the report file by resolving the links in /proc/self/fd. This ties the check to Linux, and a descriptor that closes during the listing has to be ignored.